When a signed-in user's access token expires, authenticated requests such as fetching the person info profile should keep working. The app should refresh the token quietly, retry the request and store the new token. If the server also refuses the refresh, the user should be signed out and sent back to LoginActivity with the "token_invalid" extra. Right now this recovery path cannot be relied on and has no coverage in the sign-in tests. That matters because a broken path either fails silently for the user or leaves a dead token stored.

HttpClient is both the OkHttp Authenticator and the place where an interceptor attaches the Authorization header. That interceptor reads the header value from UserManager.getInstance().getToken() on every request. Today it is registered with addNetworkInterceptor. Network interceptors run again for every network attempt, and that includes the request the authenticator builds after a 401. So the retry's header is probably replaced by whatever UserManager holds at that moment instead of the header the authenticator chose. Depending on when the refreshed token is stored, the retry can go out stale or empty. I want the header attached once per call, at application level, and the authenticator's retry left as it is. Registering the same lambda with addInterceptor does that without changing the header logic. Before settling on it I still need to read the authenticator body, to confirm it sets the new header itself and clears the token when the refresh is refused.

The sign-in tests are where I want this pinned down, because they already drive a real login against TestServer and check UserManager state. Two small helpers keep the new tests short: one registers and logs in a phone number and waits until a token is present, and one calls getPersonInfo on HttpClient and waits for the HttpResult.

The first test expires only the access token on the backend. It then expects the profile call to return code 200 and the stored token to differ from the one before. The second test expires both tokens and clears earlier started activities, so the login launch from the initial sign-in flow cannot be mistaken for the relogin. It then expects the next started activity to be LoginActivity with the "token_invalid" extra set to "token_invalid", and the stored token to be empty. The wrong-password test already asserts that the token stays empty, so a failed login never leaves a token behind.